The edit-transaction screen gets its title from hard-coded numeric resource ids. Those ids shift whenever resources are added or reordered, so the title can silently show the wrong text. The screen should always show the correct "edit" or "add" transaction title, whatever the resource ordering.

Right now SaveTransactionLambda picks an EditMode and a title string in one step. If an existing transaction is passed in, it pairs EditMode.EDIT with stringResolver.getString(2131820945). Otherwise it pairs EditMode.ADD with getString(2131820941). These literals mean nothing to a reader. The build system can also reassign them, and the compiler would not notice, so a regenerated resource table could give us the wrong label or a missing-resource crash. The fix is to reference R.string.edit_transaction and R.string.add_transaction through the app's R class, imported from com.zzz1zzz.mymoney. That ties the title to named resources checked at build time. The EDIT and ADD branching and the date logic stay exactly as they are.

The same literal-id pattern probably shows up in other places: the budget view model labels, the refresh coroutine titles and the CSV export headers. Those need the same treatment so no stale literals remain. For a test, I'd check that a non-null transaction yields EditMode.EDIT with the edit title, and that null yields EditMode.ADD with the add title.